The scene repository class in app.camera.scene.remote is called DeviceRepository3. The name says nothing about what the class does, and callers hide it behind aliases. It should be renamed to SceneRepository, and every consumer, injection point and test should refer to it by that name directly.

AppDataViewModel takes a DeviceRepository3 as its deviceRepository constructor parameter. That class holds MainApi, DeviceApi and RxPreferences, and it serves scene work: scene history, saving SelroNia scenes, event schedules and channel refresh. The "3" suffix is unclear. Callers also paper over it. The DI module imports it as SceneRepository, and the smart-scene history view model imports it as DeviceRepository, which is confusing next to the real app.camera.scene.remote.DeviceRepository. Renaming the class to what the DI module already calls it fixes the meaning in one place.

In this view model the change is only the import and the constructor parameter type. I keep the property name deviceRepository so that nothing else in the class or its callers has to change. Renaming the property could be a separate step.

Other places need updating too. The lambdas and flows that take the repository need the new name: SaveSelroNiaLambda, SceneHistoryFlow, FetchByKeyFlow, ChannelRefreshCoroutine, SettingPermissionSaveAction, fetchEvent and saveSelroNia2. So do MultipleLiveViewModel, the DI module's alias import, the history view model's import, and the AppDataViewModelTest and ScenesTest constructors. There is no behaviour change, so compiling plus the existing AppDataViewModel and scene tests is the check. Those tests should still build the view model with the renamed repository and keep passing.